Dialogs built on the shared dialog fragment base class have no easy way to tell whether the app is currently using its dark theme. Each dialog that needs theme-dependent behaviour has to work it out separately. The base class should answer this question directly, so every dialog gets the answer the same way.

SuperDialogFragment currently manages its composite disposables and lifecycle teardown in onDestroyView and onDestroy, but offers nothing about theming. The app already defines a bool resource, R.bool.isDarkMode, which probably varies by night-mode resource qualifier. There is also an idToBoolean extension in com.galvoto.global.extensions that turns a resource id into a Boolean given a context. Reading that resource is the single source of truth. Checking Configuration uiMode flags in each dialog would duplicate logic and could disagree with the resource if the app forces a theme.

I'll add an open isDarkMode() helper so a subclass can override it, for example in a preview or test. It uses the fragment's context, which is nullable, so I still need to check how idToBoolean handles a null context before attach or after detach. It probably returns false then. Callers in the other dialogs have to switch to this helper. A test should confirm it follows the bool resource in both the night and non-night configurations.